The members injectors for the model classes (WithdrawListModel and its siblings) implement an interface with an unclear name, h.g_2, whose single method is called a. They should implement Dagger's standard MembersInjector contract, with injectMembers, so the generated component code and any caller that expects dagger.MembersInjector can use them without adapters or guesswork.

WithdrawListModelMembersInjector currently implements g_2<WithdrawListModel>, imported from h. Its create factory returns g_2, and the overridden method a reads gsonProvider and applicationProvider on every call, then overwrites both fields through injectGson and injectApplication. The name g_2 says nothing. Callers that expect Dagger's MembersInjector, such as component code that calls injectMembers, cannot use these classes directly. It is probably meant to be the same contract under an unclear name. I could keep g_2 and bridge it to Dagger with a wrapper, but then every injector needs an adapter. Pointing straight at dagger.MembersInjector and renaming a to injectMembers is cleaner.

The injection body stays as it is, including reading the providers fresh each call. The sibling injectors need the same edit: WebModel, WebForModel, UploadModel, TTAdModel and the BlindBox models, where some use the fully qualified h.g_2. Once all injectors are moved, anything still calling .a(...) on these injectors, or typed against g_2, needs a look. A test should check that create returns a MembersInjector, and that injectMembers sets both fields from the providers on each call.